The parameter that `SystemAppearance` and `applySystemAppearance` take is named for the dark theme, yet its value is passed straight through as the light-appearance flag for the status and navigation bars. Anyone reading or calling it would expect dark themes to get dark bars. The name should say what the value actually controls, so callers stop passing the wrong value.

Right now `applySystemAppearance` takes `isDarkTheme` and assigns it directly to `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars` on a `WindowInsetsControllerCompat`. `SystemAppearance(darkTheme)` keys a `LaunchedEffect` on it and forwards it unchanged. A true value therefore asks for light-appearance bars, which is the opposite of what the name suggests. I'm not changing any behaviour, only making the name honest. The other option would be to negate the value inside. That would silently flip the result for every existing caller, and some of them probably already pass the inverted value to get correct bars. Renaming to `lightBars` keeps the semantics exactly as they are.

The name has to be the same everywhere it appears: the composable, the helper, the KDoc, and the compiled `ThemeKt2.SystemAppearance` along with its restart holder `SystemAppearanceContent`, where the field, the locals and the comments still say darkTheme. I should still check what callers pass. A test should confirm that `lightBars = true` sets both light-appearance flags, and that `false` clears them.